The memory profile panel misbehaves in two ways. First, the BSR group is hidden when its condition holds, but nothing shows it again when the condition later stops holding, so it stays hidden for the rest of the session. Second, changing the memory mode selection can throw a NullPointerException or an index error when the previous or new selection is null or empty. The throw comes from the diagnostic log message in the setter, not from the comparison. The group should become visible again when appropriate, and the setter should survive empty or missing selections.

In the block that calls setBSRInfo(), the code only ever calls userTaskManager.setShown(getMountPrefix() + BSRGRP, false) when its condition is met. There is no counterpart that makes the group visible again. Once the group is hidden, a later pass that no longer meets the condition leaves it hidden. I want an else branch that calls setShown with true, so visibility follows the condition in both directions. That fits where setBSRInfo() is called right after. I should probably also check whether any other spot toggles BSRGRP and might now conflict.

In setMemoryModeGroupSelection, memoryModeChanged is already computed with guards: both arrays must be non-null with a first entry. The log call right after ignores those guards. It reads m_sMemoryModeGroupSelection.length, selected.length, the first element of each, and calls equals on them directly. So a null or empty array on either side throws from the logging alone. I'll guard each length check with a null test, and reuse memoryModeChanged instead of repeating the equals. For the first elements I'll add a small static helper that returns a[0], or null when the array is null or empty. I prefer that over repeating ternaries inline twice. The log text stays the same, so the output shape is kept.

Tests should cover four cases. Calling the setter with a null selection and with an empty array must not throw, including when the stored selection is still null. A real change between non-empty selections should still be detected. And the BSR group should be shown again after the hiding condition clears.